VideoMoreActivity is opened through a different static entry point at almost every call site, including the tag clicks in the hot-ranking video list. The names differ only by argument set. Callers should use one consistently named entry point so the activity's API is easier to find and maintain.

Today the tv_tag_1, tv_tag_2 and tv_tag_3 click branches in VideoHotRankingTimeFragment call VideoMoreActivity.startVideoMore with mContext, the tag's tagName, 0 and the remaining arguments. Elsewhere the same activity is reached through start, startAlbum, launchWithTag and launchWithStatus. These read like different behaviours, but they are just argument variants. I am collapsing them into overloads of a single launch, so every caller, Java or Kotlin, switches over in the same pass. The Java callers in WebJsInterface, AlbumCollectionActivity and ProductionFragment move as well, and any leftover reference to an old name has to go.

In this fragment only the method name changes. The arguments and the fixed index per tag view stay as they are. The risk is overload resolution. From Kotlin, a literal such as 0 versus 0L can pick a different launch variant than startVideoMore used, so I need to check that each branch still resolves to the overload that takes the same parameter types. A test should confirm that a tag click builds the same intent extras (title, type and id) as before.